The comment list no longer fits the shared loader contract, which now offers a first-page refresh and a next-page `loadMore`. Also, after a comment's replies are loaded, the listener is never told, so screens showing replies never update. Both should work again.

Today, after a comment's sub-comments arrive, the code marks their states and then asks `UserCache` to fetch the authors. The `onResponse` of that `fetchUsers` callback is empty, so the listener waiting on this request never hears back, whether the fetch succeeds or fails. I want the callback to call `listener.onResult(comment, response)`. That reports only after the user fetch completes, so the view can show names. Passing the fetch's `Response` along lets a failed user fetch surface instead of being swallowed. It does mean the listener is called even when `fetchUsers` fails, and callers should treat that response as the outcome.

The base `Loader` now declares `refresh` and `loadMore` instead of `load` and `cancel`. So `loadOlder` becomes `loadMore`, keeps `@Override`, and still calls `loader.request(false, true, callback)`. `loadLatest` loses its `@Override` because it probably no longer matches a supertype method. I still need to check that `refresh` is implemented somewhere in this class, and rename any callers of `loadOlder`. A test should pin down two things. The listener fires once with the comment and the fetch response after the user fetch completes. `loadMore` asks for the older page.